The new-friends screen hard-codes raw magic values: the string "10001" for the new-friends chat entry it marks as read, and the bare integer 1 for the type of the locally saved greeting message. Readers cannot tell what these mean, and the values can drift from the definitions used elsewhere. This should use the project's named definitions, with no change in behaviour.

Right now initView calls FriendDao.markUserMessageRead with the current user id and the literal "10001". The comment only says "the chat entry with id 10001", which doesn't explain what that entry is. Further down, the locally stored greeting ChatMessage gets setType(1). Both are magic values that probably mirror definitions already kept elsewhere. I'll point the read-marking call at FriendDao.NEW_FRIENDS and the message type at ChatMessage.TYPE_TEXT, and reword the comment to name the new-friends entry instead of a number.

The one thing to confirm is that FriendDao.NEW_FRIENDS really holds the same id "10001" and that ChatMessage.TYPE_TEXT equals 1. Otherwise the screen would mark the wrong entry as read, or store the greeting with a different type. Both constants probably need a look in their classes. The other literals nearby, such as setMessageState(1), stay as they are. A check should pin down that opening the screen still clears unread on that entry and that the saved greeting is still a text message.